The focus report screen reads the stored focus-record count on the main thread, and then sets its subtitle text from an IO context. Both are backwards. The database read should run off the main thread and the view update should run on it, so the subtitle shows reliably without threading faults.

At present, FocusReportWithRecommendActivity launches a coroutine on lifecycleScope through launchWithExceptionCatch. Inside it, it calls focusRecordDao().count() directly, on whatever dispatcher that scope uses, which is probably the main one. It then sets secondText inside withIoContext. The dispatchers are swapped. The Room query belongs on IO, and touching a TextView from a background thread is wrong and can throw or silently misbehave. The fix is to wrap the count call in withIoContext and set the text in withMainContext, which means importing that helper. The string formatting with getString and OrdinalFormatter can stay outside both blocks. The null-safe call on secondText stays as it is.

SleepReportWithRecommendActivity has the same inversion around loadStages and its card update, so it needs the matching swap. Tests should open each report activity, wait until the text view is filled, and check its contents, for example the sleep time text and the album name.